After signing out from the More screen, pressing back on the login screen can still bring back the signed-in screens that were open underneath. Signing out should leave only the login screen, so that back from it exits the app and shows no signed-in content.

Today the sign-out callbacks in MoreActivity clear the session and show the "Signed Out Successfully" toast. They then start LoginActivity with a plain Intent and call finish(). That finish() only removes the More screen itself. Whatever signed-in activities sit below it in the task, probably MainActivity at least, stay on the back stack, so back from the login screen lands on them. The fix is to start the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. I could finish each screen by hand or use finishAffinity(), but the flags do it in one place. Both onResponse and onFailure need the same change, since either path signs out, and I'll update the comment too.

In the sign-out test I keep the started intent so I can check its target class and also that FLAG_ACTIVITY_CLEAR_TASK is set on it. That pins the outcome we want without depending on how Robolectric models the back stack.